When a promotion appears in the shopping host screen, the fragment container beneath it gets its bottom margin from a height that may be stale or zero. Content then sits under the promotion or leaves a wrong gap. The margin should match the promotion's real, laid-out height.

In PromotionObserver, after the promotion content is updated, the code reads promotionContainer.measuredHeight right away if the container is VISIBLE and otherwise uses 0. It then sets that value as the bottom margin on fragmentContainerView, casting its layoutParams to ViewGroup.MarginLayoutParams. The existing comment already states the flaw: measuredHeight comes from the last measure pass. A view that was just added or just made visible has not been measured with its new content yet, so the height is old or zero.

I want to defer the read until the container has actually been laid out. I'll attach a one-shot OnLayoutChangeListener that removes itself on the first callback, reads measuredHeight, and applies the margin. I'll call requestLayout so a layout pass is guaranteed even if nothing else triggers one. Pulling the margin code into a small helper keeps the hidden case, which still applies 0 at once, on the same path. I considered calling measure by hand, but the parent's constraints would have to be rebuilt, so waiting for real layout is simpler. One gap remains: if onChanged runs several times before a layout pass, several listeners stack up, though each applies the same final height and then removes itself. A test should show a VISIBLE container with new content getting its final laid-out height as the margin, and a hidden one getting 0.